The explosion spawner, along with the other entity spawners next to it, is hard to read. Its entity type, the engine calls that create and register entities, and its null checks all go by short, unclear names, so the only way to tell what the code does is to trace each call. Replace these with the real, descriptive names from the entity library and the Kotlin runtime, and do it the same way in every spawner. Behaviour must not change: the same checks, the same components, and the same order of registration.

Today `spawnExplosion` gets a new entity from `GameWorld.companion.getEngine().x()` and holds it as `c.a.a.a.e_2`. It null-checks it with `l.d(entity, "entity")`, adds a sprite, position and flags when a hand sprite is passed, or flags and a shifted position when it is not. It then adds a radius and hands the entity to `getEngine().e(entity)` before returning it. Each public blast method first calls `l.e(position, "pos")` and then delegates with its own radius taken from `GameConfig`.

None of these names say what they are, and that is the whole problem. The calls are probably entity creation, entity registration and the Kotlin parameter and expression null checks, going by how they are used. The same pattern repeats in the floating-text, effect, entity and enemy spawners. So the fix should cover all of them at once, or the naming stays mixed.

I plan to type the entity as Ashley's `com.badlogic.ashley.core.Entity` and call `createEntity()` and `addEntity()` on the engine. I will replace `l.e` with `Intrinsics.checkNotNullParameter` and `l.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the exact label strings "pos" and "entity". I could wrap create, check and add in a shared helper, since every spawner repeats it. But that would change each method's structure and the point where the entity is registered. A straight rename keeps each spawner's flow as it is, with registration still last, as the `EnemySpawner` doc comment promises.

Some things have to stay the same. The `hand != null` branch must keep its sprite, its offset of `radius/2`, and the locked flag passed as false. The null branch must keep `radius/2 - dropChance()` and true. `spawnHandBlast` still builds a new sprite on every call. Elsewhere, `spawnZone` in `EntitySpawner` needs its `Consumer` retyped to `Consumer<Entity>`, and the `EnemySpawner` comment has to mention `addEntity()`. I still need to check that `getEngine()` returns a type that exposes `createEntity` and `addEntity`. I also need to check that the `EntityComponentAssembler` methods, such as `addSpriteRender`, `addFlags`, `addRadius` and `addEffect$default`, accept `Entity`. Otherwise this will not compile.

A test should show that each spawn method rejects a null position with a message naming "pos". It should also show that each successful call adds exactly one entity to the engine. For the hand blast, that entity should carry sprite, position, flags and radius components. For the tap, roam and swat blasts, it should carry flags, position and radius but no sprite. The same kind of check should run on the other spawners so that the rename leaves their components unchanged.